The category screen works, but its code is harder to read than it needs to be. Every view lookup carries a cast that the compiler no longer needs. The first fetch passes a bare long literal as its "no ceiling" value. The bundles for the Category and Fav tabs are called bundle1 and bundle2. The home menu id goes through a pointless local copy. The sibling activities share the same noise. I want this screen cleaned up with no change in behaviour: the same tabs, the same fetch, the same ads and the same back navigation.

The activity's startup sets up the toolbar and the view pager, then calls fetchLatestIds with 999999999l. The comment says this first request uses a large ceiling so it is not limited by an earlier page. It then initialises ads by casting the llAds view to RelativeLayout. The toolbar, view pager and tab layout lookups all cast the result of findViewById. The network-queue check casts the value it gets for catID to Boolean. Nothing here is broken. The casts are leftovers from before findViewById was generic. The literal is a magic number that the comment has to explain. bundle1 and bundle2 say nothing about which tab they configure.

For the casts, I can let the generic findViewById infer the type from the assignment target. Toolbar, ViewPager and TabLayout are all declared types, so inference is straightforward. For the initAds call, dropping the cast means the type is inferred from SupportUtil.initAds's parameter. I still need to look at that signature. If it takes a RelativeLayout, behaviour is unchanged, including a ClassCastException if the layout ever stops being one. If it takes something broader, that is fine too. The Boolean cast on getNetworkQue().get(catID) can go only if that map is declared with Boolean values. I need to confirm that, because otherwise this would not compile. Unboxing into isFinish stays protected by the existing null check just above it.

For the ceiling, I prefer a named constant over keeping the literal with its comment. AppConstant.MAX_VALUE is where it belongs alongside the other app-wide constants. I must make sure it is a long holding the same large value, so the first request still is not limited by an earlier page. I am deliberately not switching to Long.MAX_VALUE. The ceiling probably ends up in a query or request, and I do not want to change the actual number sent. The comment about the large ceiling stays.

The bundles become categoryBundle and favBundle. That matches how they are used: the first configures CategoryListFragment when isCategory is true, and the second configures the Fav tab. The keys and values stay exactly as they are, including is_load being false for both and the query built only when catID is not 0. The comment noting that the Fav bundle carries no position still holds. In onOptionsItemSelected, the local final OPTION_HOME only copies android.R.id.home, so I switch on android.R.id.home directly. That is a framework constant, so it is fine as a case label even in a library module. With the cast gone, the RelativeLayout import is no longer used and goes too.

The same patterns appear in PDFListActivity, DescActivity, SubCatActivity and LevelActivity, so I am applying the same cleanup there. That covers the cast-free lookups and initAds calls and the unused RelativeLayout imports. It also covers a few clearer names: bean instead of bean_, isTypePdf for the intent's "type" flag, and the misspelled toolbarTextAppernce corrected. I need a full build to catch any call site where inference fails or a map is not generically typed.

There is no new behaviour to test, so a test should pin down that nothing moved. The first fetchLatestIds call should receive the same ceiling value as before. The tabs should be Latest, then Category only when isCategory is true, then Fav. The Fav arguments should carry the same cat_id, image, web_view, cat_property and is_load values. When catID is 5, the query should be COLUMN_FAV "=1 AND " COLUMN_CAT_ID "=5", and when catID is 0 there should be no query. Selecting the home item should still trigger onBackPressed.